The shared helper class that the view models, activities, receivers and the app-open controller call for things like registering disposables, the state check behind the "vip" skip, refreshing voice widgets, formatting coordinates and reading long preferences carries a generic utility name. That name says nothing about what the class is for, and callers can't tell from the call site which helper they depend on. The class should go by a clearer, more specific name, and every caller in the project should use it. No caller's behaviour should change: the same subscriptions, checks and preference writes must still happen.

In ExitViewModel the constructor builds three chains from PreferenceKeys data. Each one maps through a mapper (the "unselect" default, StateMapper and TextMapper), observes on SchedulerProvider.mainThread(), and subscribes with a listener and an error consumer. Each resulting disposable goes to AppUtils.addDisposable together with this.requestHandler. The event handler does the same for the preference writes in its SelectLikeOption, SelectionEvent and SubmitEvent branches. The OpenStoreEvent branch only calls StoreLauncher.launch and never touches the helper. So AppUtils matters here only as the owner of addDisposable.

The class is being renamed to ChecksHelper, and every reference has to follow it. In this file that means the import and the six addDisposable calls. The arguments stay exactly as they are: the same listeners (HistoryItemListener, CameraIdleListener, CallbackDispatcher4, FeedbackPreferenceConsumer, PreferenceLogger.INSTANCE, SuccessHandler.INSTANCE), the same error consumers, and the same requestHandler. I only change the qualifier.

I could leave an AppUtils shim that forwards to the new class, so that unconverted callers keep compiling. I'd rather not. A shim keeps two names for one thing, which is the confusion this rename is meant to remove. The compiler already finds every stale reference for me, so a clean cut is cheap. I'll update all callers together: FeedbackViewModel's addDisposable calls, AppOpenController's three validateState checks, CoroutineState's collectEmit, refreshVoiceWidgets in MainSearchUiUpdater and WidgetPinnedReceiver, formatCoordinates in ParkActivity, createMutableState in TestActivity, and getLongPref in CallbackDispatcher, plus other files I still have to go through.

A few edge cases need care. In AppOpenController the "vip" skip and the later "level > 0 && !validateState()" check must keep their order and negation exactly, or the reason strings would shift. MainSearchUiUpdater calls the helper with no import line nearby, so I need to check how it resolves the name, probably through a wildcard or an import elsewhere in that file. Kotlin and Java callers both reference the class by its simple name, so any reflection, ProGuard keep rule or string that mentions the old name also needs a search, though I expect none. The import order in ExitViewModel's header stays where the old line was. It's cosmetic, but I'll leave it rather than reshuffle.

Import sorting aside, nothing here changes behaviour. The observers still attach in the same order, the preference write in the SelectionEvent branch still runs even when no item matched (as the existing comment says), and disposables still land in requestHandler. That handler is probably cleared when the view model is cleared, and I'm not touching that part.

For verification, the key check is that the whole project compiles with no remaining AppUtils references. Beyond that, a test on ExitViewModel should confirm that construction registers three disposables in requestHandler. It should also confirm that each of the three preference-writing events adds exactly one more, while OpenStoreEvent adds none. A similar check on FeedbackViewModel would catch any caller left behind. For AppOpenController, a test should pin that a true validateState result still produces the "vip" reason and blocks the show path with "controller_show_blocked".